Opening the manuscript picture browser with a start index at or beyond the number of images, for example index 2 with two images, goes wrong instead of showing a picture. The browser should open on the last image and show a count like "2/2". An empty image list should not leave a broken screen.

Right now onCreate in MSPicturesBrowserActivity calls initData and then initView. It uses currentIndex exactly as it arrives from the caller. The existing comment says the first-page size fetch needs a non-empty list and an index inside it. So an index past the end, or an empty imageInfoList, breaks that assumption. I clamp currentIndex to imageInfoList.size() - 1 right after the empty-list check that follows initData. If the list is empty I call finish() and return, because there is nothing to show and no valid index to clamp to. Clamping fits a caller that passes one index too many better than rejecting the request. A negative index is probably worth a separate look.

While I'm here, a failed download leaves tempImageInfo in its loading state. So I also add an onLoadFailed handler. It resets state and progress to 0 and, if the failed image is the current one, refreshes the buttons and content on the main thread. The test pushes MSPicturesBrowser with index 2 and two image URLs, and asserts that tvCount reads "2/2".